The group grid cells still build photo URLs from the old `photoPath` field through a dedicated helper. Other list rows now take the `thumbUrl` field and one shared absolute-URL builder. The grid should load group thumbnails the same way, so its images match the list view and keep resolving correctly.

Right now `GroupGridViewFactory.getView` inflates `item_grid_group` through `fragment.layoutInflater`. It loads the photo with `fragment.glideManager` and `ServerAPIs.getFileUrl(group.photoPath)`. The group list factory, the member binders and the new channel rows are all moving to `ServerAPIs.absoluteUrl(...thumbUrl)`. The fragment fields they read also carry new names, `inflater` and `requestManager`, in the list factory. Since the grid shares the group fragment with the list factory, probably, I follow the same renames here rather than keep a grid-only path. A second URL helper for one cell type would drift.

The click listener is still reattached on each bind, so a recycled cell opens the group it now shows. That part stays as it is. I still need to confirm the fragment actually exposes `inflater` and `requestManager`, and that `Group` has `thumbUrl` populated. A test should check that a grid cell requests the absolute URL built from `thumbUrl`. It should also check that a reused cell loads the new group's image.